Several request helpers in the HTTP service class have parameter names that misdescribe what they send, and anyone calling them gets misled. The webcast detail, "see" and max-number helpers take a "keyword" that is actually the webcast id. The connect-mic handler calls the user id "status". The reward-payment helper labels its arguments gift id, gift name, gift number and receiving user, while they really carry webcast id, gift id, gift number and price. There are typos too ("pageszie", "radiaus"). Please make the names match what each argument carries, without changing any request that goes out.

Each of these static helpers builds a params map from createParams, fills in request keys, signs the map with SignHelper.HttpSign and EncryptHelper.getSHA256, then fires an async GET or POST. The trouble is only in the Java signatures: what a parameter is called often has nothing to do with the key it is written under. webcastapi_getwebcastdetail, webcastapi_getwebcastsee and webcastapi_getwebcastmaxnum each take a "keyword" that is stored under "webcast_id". webcastapi_disposeconnectmic names its second argument "status" and writes it to "user_id". payapi_payward is the worst: giftid goes to "webcast_id", giftname to "gift_id", giftnum to "gift_num" and receive_userid to "price", so the signature points the wrong way on nearly every position.

I think the cause is copy-and-paste. The signatures were probably taken from neighbouring methods and never renamed, and the "keyword" name almost certainly comes from webcastapi_getcoursewarelist, where a real keyword is sent. I'm taking the wire keys as the truth, because they are what the server actually gets and signs. Each parameter gets a name that follows its key: webcastId, userId, giftId, giftNum, price. The typos pageszie and radiaus become pageSize and radius. The Javadoc comments that mention those names need the same fix so they keep matching, which gives "pageSize is sent under "pagesize"" and "radius is sent under the key "radius"".

I could reorder the payapi_payward parameters, or change the keys so they fit the old names, but either would change behaviour for every existing caller or for the server contract. Renaming alone leaves the parameter order, the types, the keys and the values exactly as they were. Java parameter names are not part of the binary or source calling contract, so no call site has to change. That means the change needs nothing beyond this one file.

Keeping the position order fixed is the key detail. In payapi_payward the new order is type, webcastId, giftId, giftNum, price, and it lines up with the keys "webcast_id", "gift_id", "gift_num", "price" in the order the old code already wrote them. So each positional argument still ends up under the same key. The same holds for disposeconnectmic: its second argument still goes to "user_id" and the third to "type". I'm leaving webcastid in disposeconnectmic in lowercase, and also school_keyword, currentpage and pagesize in schoolapi_getschoollist, because they already describe their values. Making the casing consistent everywhere would be a separate, noisier cleanup.

Callers of payapi_payward are still worth a look, though that check sits outside this change. Someone who went by the old misleading names may have passed a gift name where the webcast id belongs. The rename does not fix such a call; it only makes the mistake visible. Any caller that looks wrong should be noted for a follow-up, not changed silently here.

A test should pin down that nothing on the wire moved. For each renamed method, the map sent to OkHttpUtils should hold the same keys with the same positional values as before. The signing input should be unchanged too. For payapi_payward in particular, distinct values given in positions two to five should come out under "webcast_id", "gift_id", "gift_num" and "price" in that order. schoolapi_getschoollist should still send radius under "radius" and pagesize under "per_page".